The webview abstraction layer uses meaningless parameter names like `s`, `s1`, `i`, `p1` across its client interfaces and implementations. Readers can't tell a URL from an error description without digging. We want descriptive names throughout so the callbacks are self-documenting, with no change in behavior.

In `InternalWebViewClient`, `registerHandler` takes `String s` and `onReceivedError` takes `int i, String s, String s1`. These callbacks really carry a handler name, an error code, a description and a failing URL. The log line in `registerHandler` already says "handlerName", yet it prints a variable called `s`. The delegate call in `onReceivedError` passes `i, s, s1` straight through, so nothing at the call site shows which string is which. The cause is just poor naming, and it is the same across `IWebViewClient`, `AbstractWebView`, the system and X5 wrappers, and Kotlin overrides such as in `BrowseMediaActivity`.

I'll rename rather than add docs, since names like `handlerName`, `errorCode`, `description` and `failingUrl` document themselves and match the platform WebView conventions. Parameter names aren't part of the Java signature, so overrides stay compatible. Kotlin callers can't use named arguments on these Java methods, so those don't need a look. Behavior is unchanged, so a compile check plus the existing tests should be enough.